Calls to App.showMessageWithType across the app pass bare integers, 1 for errors and 2 for successes, to pick the alert style. A reader cannot tell from the call site what 1 or 2 means without looking up the dialog library, and a wrong number would go unnoticed. The calls, starting with the calendar event upload callback, should say plainly whether a message is an error or a success, with no change in what users see.

In UploadEventFileCallback the failure handler and both non-success branches of onResponse call App.showMessageWithType with the Arabic error text and the literal 1. The success branch shows either the image message or the file message with the literal 2, depending on isImage. These integers are probably the type values that the SweetAlert dialog uses. The problem is readability only. Nothing checks that a given number is a real type, and comments elsewhere, such as the "type 2 on success, 1 on failure" note in CommentSaveCallback, exist only to explain the magic numbers.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass ERROR_TYPE and SUCCESS_TYPE in place of the literals. I could add constants to App or an enum parameter, but that would change App's signature for every caller. Using the library's own constants keeps the int API and states the intent. Before I do this I have to confirm that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the library version on the classpath. If either differs, the alert styling would change quietly. The same swap applies to showMessageWithAction callers and to the other callbacks and fragments. Comments that describe types by number should be reworded. No test exists for this behaviour. A useful test would assert that an error path passes ERROR_TYPE and a success path passes SUCCESS_TYPE, or simply that both constants keep the values 1 and 2.